In SingleLineHolder, the logging type is imported under an alias, `Logger2 as Logger`. This hides which logging class the holder really uses, and it can clash with or be confused for a different `Logger` type. The holder should refer to its logger type by its real name.

Right now the holder imports `logging.Logger2` aliased to `Logger`, and the `logger` field is declared as `Logger`, built from `LoggerFactory.getLogger("SingleLineHolder")`. The alias means anyone reading the field thinks it is a plain `Logger` when it is really `Logger2`. It also leaves the name `Logger` taken in this file, so any other `Logger` would collide with it. I'll drop the alias, import `logging.Logger2` directly, and type the field as `Logger2`. Behaviour stays the same, because the factory call and the string argument are untouched.

Other files probably use the same alias pattern, so they need a look for the same cleanup. This only compiles if `LoggerFactory.getLogger` returns something assignable to `Logger2`. The aliased code already needed that, so it should hold. I also need to confirm that nothing else in this file refers to the `Logger` name. No new test is needed; a successful build covers it.